The camera permission request code in the barcode scan permission fragment is a mutable static field, and the result handler checks a duplicated literal instead of it. A comment warns that both must change together. The request code should be defined once so the request and its result cannot drift apart.

Right now REQUEST_PERMISSIONS_CAMERA is a non-final static int set to 1001. onRequestPermissionsResult switches on the literal 1001, and a comment above the field says the two values have to be kept in sync by hand. The switch can't use the field today because a Java case label needs a compile-time constant, and a non-final static isn't one. That is probably how the literal got there. If someone changes one value and not the other, the grant result quietly stops matching and the camera flow never continues.

The fix is to make the field static final and use it as the case label. Then the sync comment has no reason to exist, so it goes. I still need to look at where the request is issued, to confirm it passes this field and not its own literal. Behaviour is otherwise unchanged, since the value stays 1001. A test should check that a granted CAMERA result with this request code still goes down the granted path, and that an empty permissions or grantResults array does not.